The assigned-tasks tab's search box has no test coverage. The existing test walks the area and weight filters but never types a keyword. Searching by task name on the assigned tab should be checked: it narrows the list to matching titles, and the filter bar stays visible afterwards. Without a check, a regression in search could go unnoticed.

The test assignedCounterListsMyAssignedTasksByFilter opens the assigned tab and picks Shanghai in the area filter. It then expects the two titles "静安寺咖啡店神秘顾客" and "罗森陆家嘴店货架拍照", and then picks the 40 weight and expects only the first. The search path on frgAssign is never exercised. I'll slot it in right after the area step, because Shanghai's list holds two distinct titles, so searching "罗森" should leave only "罗森陆家嘴店货架拍照". That gives a clear narrowing to assert on. I'll set the text on searchEditText, tap imageViewSearch, and wait for that single title. I'll also check that expandTabView.isShown(), since a search that hides the filter tabs would break the next step.

Afterwards I clear the keyword, so the weight step runs on an unfiltered search. I expect the existing weight assertion to keep holding, but whether clearing the text alone resets the search, or the next filter pick re-queries without the keyword, probably needs a look at how the fragment builds its request. I'll also update the Javadoc to mention the search step.